The dialog code in DialogContainerActivityBase calls its dialogs through meaningless short methods: `a(1, …)` to apply a theme, `a(j(), tag)` to display them. Because of this, the rate-us and privacy-agreement flows are hard to read and hard to check against the support library. These calls should read as ordinary support-library calls. The dialogs must still get the same style and the same tags.

Right now, when the activity shows the rate-us dialog or the privacy agreement, it themes the dialog with `a(1, …)` and shows it with `a(j(), …)`. The names carry no meaning. Now that ThemeActivityBase extends AppCompatActivity and the library activities use getSupportFragmentManager, this class is the odd one left. The style call is setStyle with the same arguments. I can't tell where the unclear `j()` is declared, but it should be the activity's support fragment manager, since the library activities are replacing their `j()` calls with getSupportFragmentManager. So the display call becomes show(getSupportFragmentManager(), tag).

The rest stays as it is. The style is applied only when ServiceLocator returns a PlaylistSource, and it is still cast to DialogThemeProvider. The rate-us dialog takes getThemeResId and the privacy dialog takes getDialogMode. The listeners are assigned before the dialog is shown. Both try blocks still log through AntiquityLog. The tags "rateUsDialog" and "Privacy Policy Agreement" must stay exactly the same, because other code may look the dialogs up by tag.

DialogRateUs and AgreementDialogFragment probably need to be DialogFragment subclasses for setStyle and show to resolve, and that still needs a look. A test should check that each dialog is added to the support fragment manager under its tag. When no PlaylistSource is registered, it should check that the dialog is still shown, without a style.